If the Bluetooth connection drops while the factory page is open, the factory page closes. When the user goes back to the device list, its connection status still reads as connected, because nothing refreshed it while another screen was in front. The device list should show "未连接" whenever the link is actually gone. That way users don't trust a stale status and try to use a ring that has disconnected.

The device-list tab is the SearchFragment. Today its connection status label changes only through whatever callback fires while it is visible. When the factory page is in front, the main activity is paused. A disconnect that arrives then finishes FactoryActivity, but the fragment never hears about it. After resume, the label still shows the old state. I could try to deliver the disconnect event to paused fragments, but that is harder to get right. Reading the real state when the fragment becomes active is simpler. So in lazyLoad, before scanning starts, I call setConnectStatus with 1 if BLEUtils.isGetToken() is true and 0 otherwise. That keeps the fragment matched to the SDK's own view of the connection each time it loads. I should still check that lazyLoad actually runs again when the user switches back to that tab after a resume.

In the existing disconnect test I add a second scenario. Connect, open the "我的" tab, tap tv_factory, and confirm the empty password, then pause the main controller. Next, build FactoryActivity from the next started intent and call BLEUtils.disconnectBLE on it. The test asserts that the factory activity finishes, tears it down, resumes the main activity, switches to rdo_main_menu_3, and asserts that tv_connect_status reads "未连接".